The picture selector's view model builds its grid layout with unclear short names such as g70, z70, a, n and b instead of the vlayout library's public API. The code is hard to read and breaks whenever those names shift. The grid should use the library's real helper types and setters, and it should look and behave exactly as it does today.

Right now the layoutManager initializer makes a VirtualLayoutManager and fills a LinkedList<g70> with one helper, built as z70(4). It then calls a(false), n(2) and b(Int.MAX_VALUE) on that helper and passes the list to the manager through a(list). Going by the constructor argument and how these calls are used, z70 is probably vlayout's GridLayoutHelper with 4 columns. The three calls probably set auto-expand, the gap and the item count, and a on the manager probably sets the layout helpers. I plan to use LayoutHelper, GridLayoutHelper, setAutoExpand, setGap, setItemCount and setLayoutHelpers with the same arguments, so the grid stays 4 columns, gap 2, auto-expand off and item count Int.MAX_VALUE. The mapping is a guess, so I still need to check it against the library's signatures before relying on it.

I'm not adding a wrapper or alias around the short names. That would keep them in the codebase and hide the real API. RadioStationViewModel uses the same pattern, so I'm replacing its list, linear, sticky and default helpers and its layoutManager call too. Other users of these names still need a look. A useful test checks that the selector grid still lays out four columns with the same spacing.